Several dispatcher classes still implement the `ActionCallback2` ripple-completion callback. Each override casts its target to `PageChangeHandler` and switches to a different page (0, 1 or 2). This leftover wiring is confusing and risks casting errors. It should be dropped from these dispatchers so they carry only the callbacks they really serve.

Right now `CallbackDispatcher` implements `ActionCallback2` alongside `Supplier` and `ActivityResultCallback`. Its `onComplete(RippleView?)` casts `target` to `PageChangeHandler` and calls `switchPage(2)`. `ResultCallbacks` does the same with `switchPage(1)`, and `ResultDispatcher` calls `showPage(0)` via an odd unused class lookup. These classes are general multiplexers keyed by `kind` or by cast. That means any instance whose target isn't a `PageChangeHandler` throws ClassCastException if `onComplete` fires. The two `switchPage` overrides also differ only in page number, which is easy to mix up.

I'm removing the `ActionCallback2` interface, the `onComplete` overrides, and the now-unused `ActionCallback2` and `RippleView` imports from all three. I'm not consolidating them into one shared helper, because the goal is to stop routing ripple completion through these dispatchers at all. Any place that passes one of these instances where an `ActionCallback2` is expected will no longer compile, so those call sites need a look and probably a dedicated callback. The other interfaces these classes implement stay in place. A test should confirm that the page switches to 0, 1 and 2 still happen through whatever replaces them.